The two member-sorting comparators in ManageGroupActivity use unclear parameter names, `chatGroupMemberBean` and `t1`, which makes the ordering logic harder to read and review. They should use descriptive names, with member ordering by creation time unchanged.

In ManageGroupActivity, two anonymous Comparator<ChatGroupMemberBean> instances sort group members by getCreateTime(). Each compare method names its arguments `chatGroupMemberBean` and `t1`. That pairing is lopsided: one name is a copy of the type, the other is a meaningless token. A reader has to check which side maps to time1 before confirming the result is ascending: 1 when time1 > time2, 0 when they are equal, -1 otherwise. The same awkward naming appears in both places, so both comparators should change together.

I'm renaming the parameters to `lhs` and `rhs`, the conventional names for Comparator arguments, and updating the two getCreateTime() calls in each method to match. I considered replacing the nested ternary with Long.compare, but that is a separate cleanup and I want this change to be purely a rename. The comparison expressions stay exactly as they are, so ordering, equal-time handling and sort stability do not change. No test should need to change, though an existing ordering test, if there is one, should still pass.